For old device types, the service passes the album and video IDs to the device in the wrong order, so old devices get the wrong playback info. Separately, when handling a result that fails with anything other than a JSON error, the listener is never told. Old devices should get the IDs in the correct order, and callers should always receive a failure result.

Two separate faults. In handleMessage, when isOldDeviceType(devType) is true, the code calls setOldDeviceInfo(info.albumId, info.tvId). The setter probably takes the tvId first and the albumId second, so the two values land in each other's slots. Since both are plain IDs, nothing flags it at compile time. I'll swap them at the call site instead of changing the setter's parameter order. Other callers of setOldDeviceInfo may depend on its current order, and I still need to check them.

In the later case, the try block only catches JSONException, and even then it just prints the stack trace. Any other exception, or a JSON error, leaves pl without a callback, so the caller waits forever. I'll widen the catch to Exception and post pl.onQimoResult(QimoActionBaseResult.FAIL) on mainHandler. That matches how the success path already reports through mainHandler.post. Tests should check the order of IDs for old devices and confirm FAIL is delivered when parsing throws.